Several observers and activities cast list elements to the very type the list already holds, for example the first Aadhaar or PAN entry read from the PAN/Aadhaar response. The Kotlin compiler flags these as "No cast needed" warnings, and they clutter the build output. Remove them without changing behaviour.

In PanAadharDetailsObserver, when objAdharLst or objPanLst has more than zero entries, the code reads element 0 and casts it to ApiResponseModels.PanAadharCardResponse.Response.ObjAdharLst or ObjPanLst before building the intent for AddAadharCardActivity or AddPanCardActivity. The lists are probably declared with exactly those element types, so the cast does nothing at runtime. It only produces a compiler warning and makes a future change to the model type harder to follow. The fix is to drop the cast and let type inference give mAadharModel and mPanModel their types.

I am not switching to safe casts or adding type checks, because those would imply the type is uncertain when it is not. The same cleanup also applies to RecieptDetailsActivity (the user-list element) and SelectCityActivity (the city list). A test is not really needed. A clean compile with those warnings gone, and the add-card screens still opening with the first model, is enough.